The shop details and score/balance details that come back from login cannot be handed on as serializable objects, for example in an Intent extra or Bundle, or written out and read back. Other screens or saved state need these objects intact, so they must survive a serialization round trip.

LoginData has two public inner classes, shopinfo and scoreinfo, that hold plain String fields such as username and cashbalance. Neither implements Serializable, so putting one into a Bundle or writing it with an ObjectOutputStream fails. I plan to mark both as Serializable. Both are non-static inner classes, as their comments say, so each instance carries a hidden reference to its enclosing LoginData, and Java serializes that too. The change only works if LoginData is serializable, most likely through BaseData. I still need to check that, and also whether the other files touching this change cover it.

Making the classes static or moving to Parcelable would avoid the outer reference. I am leaving them as they are because the lowercase names match the server fields and the parsing probably depends on this shape. A test should write each object to an ObjectOutputStream, read it back, and confirm the field values match, including through the outer reference.